The database helper class opens many cursors and never closes them. This happens in the cleanup and deletion routine, in the methods that build text or JSON from query results, in the lookups that return a game id, in the check for whether a sync is needed, and in the method that gathers answers and "seen" flags to send. The same is true on the early-return paths taken after a JSONException. On Android this leaks database resources and produces warnings about cursors that were finalized without being closed. Every cursor these methods open should be closed before the method leaves, on every path.

Across the database helper, the pattern is nearly always the same. A cursor comes from db.rawQuery or from one of our own getters such as getSpiele, getZuSendendeGesehen or getZuSendendeNachrichtGesehen. The code walks it with moveToNext until isAfterLast, and then returns without closing it. In a few places a close already exists, for example right before getSpiele is called in the method that builds a Spiel from its questions. Most paths have none. The cleanup routine runs inside a transaction and walks three cursors, one of them cursor_avatars, and none of the three is closed before setTransactionSuccessful. The two lookups that return a game id return spiel.getId() straight from inside the if block, or fall through to return 0, and the cursor stays open either way.

The cause is simply missing close() calls. Leaving cursors open keeps their windows allocated until garbage collection runs. Android then logs finalization warnings, and in long-running sync loops it can exhaust cursor windows. The fix is to close each cursor once we are done reading from it. I keep the close close to the last read so the resource is freed before any further queries run.

I could wrap each method in try/finally. That is more robust against unexpected exceptions, but it means re-indenting large method bodies, and in several methods the cursor variable is reassigned to a new query partway through, as in the sync-required check and the answers builder. I prefer explicit closes at each exit point. The exits are the normal fall-through after the loop, the early return null inside the JSONException catch blocks, and the early return of the id. When a variable is reused, I close the old cursor before the next query overwrites it. I do not want to change any method's control flow or return values, only add cleanup.

Edge cases matter. Several of these methods already guard with cursor != null before reading, so wherever the cursor might be null the close after the loop is also guarded. Inside the catch blocks the cursor has necessarily been dereferenced already, so an unguarded close is fine there. In the id lookups I must read spiel.getId() after closing the cursor. That is safe because CursorInSpiel has already copied the values into the Spiel object. I call close before the return statement and keep the spiel reference. In the sync check, the second query's close goes inside its existing null check.

No callers need to change, because none of these methods hand a cursor out. They return strings, JSON, ids, booleans or a result object. Methods that return a Cursor to callers are a different matter, since those callers own it, so I leave them alone. It is still worth checking elsewhere whether callers of getSpiele and similar getters close what they receive. That is probably the next set of leaks.

A test should run each affected method against a populated database, including a case that triggers the JSONException path if one can be arranged, and check that results are unchanged. It should also enable StrictMode detectLeakedSqlLiteObjects and confirm that no leaked-cursor violations are reported after garbage collection. The id lookups should still return the right id when a row exists and 0 when none does.